The JSON object type and its checked exception carry misleading names. The object type is called a response body, yet the contacts bridge builds these objects from device contacts that never came from the server, and reads them back to write contacts. The exception's name says it wraps something, not that JSON access failed. Anyone reading the contacts, messaging, profile or HTTP parsing code has to learn that a "response body" just means a JSON object. I want both types named for what they are, everywhere they are used, with no change in behaviour.

ContactsBridge converts between PIM contacts and JSON-like objects in both directions. On the write path it opens the contact list with openPIMList(1, 2) and reads each entry through contacts.getObject(n). It then pulls nested objects for "name", "phone" and "addr" and feeds them to addPart and addAttributeValues. On the read path it creates fresh ResponseBody instances for the contact, its name, phones and address, and fills them through putValue. In this file, then, the type is a general-purpose JSON container. Its name ties it to HTTP responses, which is wrong for half the places it appears. WrappedException, caught in both paths and declared by addPart and putValue, says nothing about its source, which is the JSON accessors.

The fix is a straight rename: ResponseBody becomes JsonObject and WrappedException becomes JsonException. I could keep the old names as thin subclasses or deprecated shims and migrate gradually, but that gets awkward quickly. HttpResponse.parseBodyFirst and getObject hand back instances of the base type. A subclass named JsonObject would not be what callers receive, so signatures would clash, and the platform has no type aliasing. One consistent rename across every user is simpler and leaves no half-state.

Behaviour has to stay exactly the same. On the write path, a JSON failure is still turned into a RuntimeException carrying ex.toString(), just like a PIMException. On the read path, the per-contact try block still swallows both IndexOutOfBoundsException and the JSON exception and moves on to the next contact. I am only renaming here, not revisiting whether silently skipping a contact is right. The blank-name check with name.trim(), the device-sized arrays from stringArraySize, and putValue's choice between accumulate and a first one-element array all stay untouched. The class comment changes so it no longer says "ResponseBody".

Other files have to move in the same step, or nothing compiles. In HttpResponse, parseBodyFirst returns the new type and builds it from the JsonReader, and parseBodySecond declares the new exception. Message's constructor, parse and fetch take and throw the new names, along with the @see reference to ContactInfo.findOrCreate. MessagingClient's getInbox, getFriendUpdates and getArchive change in the same way, and so do UserProfile.fetch, the ContactInfo constructor and findOrCreate. Javadoc @throws tags need the same update. The list type returned by getList is named AddressBook, which is unclear for a JSON list. It probably deserves a similar rename, but I'll keep this pass to the object and exception. Any remaining references elsewhere in the project still need a search before I'm done.

Edge cases are mostly about catch clauses. If some caller catches the old exception type alongside others, it must be switched too, or the clause will fail to compile. That is a loud failure rather than a silent one, which is good. I should also check that no code relies on the old class names as strings, for example in logging or reflection-like lookups. That probably doesn't happen on this platform, but it's worth a grep.

For tests, the main guarantee is that the whole project compiles with the old names gone. Beyond that, a contact round trip should be pinned down: write contacts with name, phone and address fields, read them back, and compare the resulting objects. parseBodyFirst on a known body should give an object whose keys and values match. A lookup of a missing or mistyped key should surface as the renamed exception and, through ContactsBridge's write path, as a RuntimeException, just as before.